Resource-string lookups through the ResFinder helper go through a method named getString. That name is ambiguous next to Android's own getString. The helper's string accessor is being renamed, so every caller must use the new name. Call sites like the tab labels in AllDayNewsPlayView must keep showing the same "all" and "import" text.

AllDayNewsPlayView builds its tab list from two resources, ifind_string_all and ifind_string_import, and fetches each with ResFinder.getString(context, id). Entry 0 is the "all" tab that gets selected later, so the order must stay as it is. The same ResFinder call appears in many other places, such as PersonalCenterBrowser, SystemConfig, AboutApp, FirstpageJumpAuthImp and NoticeCommentBox. Those places use it for titles, format templates and toast text. The accessor's name is changing to getStringResource.

I could leave a deprecated alias in place. Instead I am moving each caller straight over, with the same arguments and order, so nothing resolves to the old name. Calls in other modules, and any reflection or proguard rules that refer to the old name, still need checking. A test, or a look at the screen, should confirm that the tab labels and their order do not change.